When the valuation screen is recreated, for example on rotation or after the activity is restored, the step the user was on is lost. The first step reappears alongside the restored one. After recreation, only the step that was showing should be visible, and it should keep working.

Today the valuation fragment always builds brand-new step fragments and calls changeTab(0). On recreation, the activity's support fragment manager has already restored the old steps, presumably under their class-name tags, which the test's lookups by class name suggest. The result is a fresh first step next to the restored, visible figures step. I want to reuse what the manager restored instead of fighting it. Each slot in fragmentArrayList should be swapped for the fragment found by its class-name tag. The step to show is the first restored one, past index 0, that is added and not hidden; if none qualifies it falls back to 0. I have to do this before setTargetFragment, so the restored stage and figures steps point back at this new instance rather than the dead one.

One edge case needs a look. The two FragmentProjectValuationResult slots share a class name, so both would resolve to the same restored instance. The test should go to the figures step and recreate the activity. It should then assert that the figures step's view is shown and the stage step's view is not.